When the app is opened from an invite link and the user has no active circle, the splash screen opens the main screen without the invite, so the invitation never appears. New users, who are the ones most likely to follow an invite, are the ones affected. The invite should be shown whenever there is no active circle, or whenever the active circle differs from the invite's circle.

Right now the splash screen fetches the active circle from circleRepository and hands the invite on only when that circle is non-null and its getNetworkId() differs from invite.getCircleId(). That means a null circle lands in the plain branch. Someone with no circle yet gets a MainActivity with no "FACEBOOK_INVITE" or "START_ACTION" extras, and the branch invite controller never receives the invite. I think that null check was meant to prevent a null dereference, not to skip the invite. Flipping it to "circle == null ||" short-circuits before getNetworkId() is called, so the code still cannot dereference null, and the invite is delivered in the case that matters most.

The case where the user is already in the invite's circle still opens MainActivity plainly, and that is correct. I'll update the comment to describe the new rule. Tests should cover three cases: no active circle gives the extras and calls onBranchInvitesReceived; a different circle gives the extras; the same circle gives neither. It is probably also worth checking that MainActivity handles "NEW_FB_INVITATION" when it starts with no circle.